When a list is stored in MTLiteCache, reading it back with the interface type List.class should return the same list that a request for ArrayList.class returns. Callers often ask for List, so a lookup by interface type must find the stored value rather than fail.

The cache test in MTLiteCacheInitTaskTest stores ids under "dish"/"ids" and reads it back only as ArrayList.class. Callers that hold the value as a List probably ask with List.class. Whether that works depends on how MTLiteCache.get matches the requested class against the stored value. An exact class comparison, or a deserializer given an interface it cannot build, would reject or break a List request. I need to look at get to see which of these happens.

Matching should accept any requested type that the stored value is an instance of, so interfaces and supertypes resolve to the same object. Special-casing List alone would not cover that. Shop must still come back unchanged through the exact class. The test should assert that get with List.class returns equal contents, [1L, 2L], next to the existing ArrayList assertion, which stays as it is. The test also needs the java.util.List import.